The shared helpers in MiscHelpers are written against our own in-house types (an event bus, a playback session, custom node factories and setters, our own lazy binding, path builder and error thrower) rather than the Compose, Kotlin and Dagger types that the composable code actually passes in and expects back. As a result these helpers don't line up with their callers and can't serve the real UI code. Every helper should accept and return the real library types, and keep the documented behaviour: the hash example, group balancing and remember-on-create.

Today many helpers in MiscHelpers are typed against an in-house type. Examples are EventBus for the remembered recorder, ActivePlaybackSession for the state setter, CompositionLocals for the layout locals, and ComposeNodeFactory, NodeValueSetter and NodeRefSetter for the node helpers. Lazy2 and LazyBinding cover the service wiring, and there is a custom PathBuilder with an integer constructor and an arcRadius call. ErrorThrower produces the nothing-exception, and an unclearly named o0_2 is used for writeDuration. The call sites build real Compose UI, so what they pass and expect are the Compose, Kotlin and Dagger types. The way to fix it is to retype each helper to the real type and call the matching real API, not to add adapters around the in-house types.

Most of the swaps map one to one. setStateValue takes a FocusState and stores isFocused(). createRecorder builds a MutableInteractionSource through InteractionSourceKt and registers it with updateRememberedValue, which is how a value gets remembered on ComposerImpl. applyLayoutKeys takes a CompositionLocalMap and sets it through NodeSetters.setLocalMap. getSentinel takes ComposeUiNode.Companion and returns the factory as a Function0, and the node setters become Function2 and Function1. wrapFlowWithIndex returns a Dagger Provider through DoubleCheck.provider, so a ServiceFactory keeps its memoised, single-instance behaviour. createNothingException uses Intrinsics.throwIllegalState. writeDuration takes a DrawContext, restores its canvas and then sets the size through DrawContextSize.set. appendSizeText formats the colour with app.lambda.ColorKt.describe.

The group helpers need more care. formatWithOptions widens its parameter from ComposerImpl to Composer and opens with startReplaceGroup. It and setPaddedContent close the group through e1.N0_2Kt.p(composer, flag); the name is unclear, but it is the closing call the rest of the code probably uses with this Composer. The start and end still wrap only the resource lookup, so the groups stay balanced as the Javadoc says. setPaddedContent now calls PaddingModifiers.spacer on the padded modifier. That is presumably the real emitter for a padded empty slot, but I should confirm it matches what applyContent produced.

Two swaps change drawing or node behaviour, not just types. In addArcSegment, the compose vector PathBuilder has no arcRadius, and horizontalLineToRelative(radius) draws a straight horizontal run, not an arc, so the segment's shape changes. Callers should be checked and the method name questioned. In applyItemKeys, the layout-direction update becomes NodeSetters.applyOnDeactivated, which no longer sets layout direction, so I need to confirm that is the intended update. combineHashLong moves from ULong.hashCode_impl to Long.hashCode. For a signed long these probably give the same bits, so the documented (5 + 1)·31 = 186 should still hold.

Some Javadoc goes stale. createRecorder still speaks of an EventBus registered as an observer, and createNothingException says the exception is built only if throwMessage returns. throwIllegalState always throws, so that return is never reached. I'd update both comments. Other places also have to change: NodeSetters needs setLocalMap, applyOnDeactivated and a Function0 factory, DrawContextSize and app.lambda.ColorKt must provide the calls used, and every caller of these helpers must pass the new types. The Kotlin side is gaining a JvmStatic helper object, and ItemClickAction now takes a nullable route, so the Java call sites probably need a look for null handling too.

Tests should pin combineHashLong(1, 31, 5L) to 186. They should check that createRecorder returns a fresh MutableInteractionSource that the composer remembers, and that wrapFlowWithIndex returns the same instance on repeated get(). createNothingException should throw IllegalStateException carrying the message. A path test should assert that addArcSegment ends with a line, a relative horizontal line of the given radius, and a close. formatWithOptions should leave the composer's group depth unchanged.